The screen model behind the room configuration screen is called BrinoRexViewModel. That name says nothing about what the model is for. Anyone reading RoomConfigurationActivity, its layout binding or the injection setup has to trace the type back to its interface just to learn that it drives the room configurator's question list, loading row and error panel. The model and its base class should be renamed after the screen they serve, and every place that refers to them should use the new name. Behaviour must not change. The renamed type is referred to as RoomConfiguratorViewModel.

RoomConfigurationActivity obtains its view model through ViewModelProviders with a ViewModelFactory keyed on BrinoRexViewModel. It uses the class's canonicalName as the provider key, falling back to an empty string. When there is no lifecycle, it casts the result out of a ViewModelHolder. Otherwise it casts out of a LifecycleViewModel after reattaching the activity lifecycle. The name is opaque, so the plan is a pure rename. The interface becomes RoomConfiguratorViewModel. Its abstract base becomes BaseRoomConfiguratorViewModel, and its properties holder gets the matching RoomConfiguratorViewModelProperties name. Nothing about structure or flow changes.

I am renaming rather than adding a descriptive alias or subtype. An extra type would leave two names for one screen model and would not help the casts or the binding signatures. Several things move together. RecyclerToolbarBinding2's field and abstract setViewModel signature change. ToolbarScreenBinding's local variable, onChangeScreenState parameter and the casts in its variable and field dispatch change too. The injection binding key in InjectionScope moves to the new interface. BrinoRexPresenterProvider is still bound to that key and keeps its name for now, since renaming it is a separate step. Other files probably reference the old name as well, and the compiler should catch those.

The only behaviour-adjacent detail is the provider key. It comes from the canonical name, so the string changes with the rename. Nothing persists across process death under that key, so this is harmless. A test should confirm that the activity still gets the retained instance after a configuration change. It should also confirm that the lifecycle is reattached in onCreate, and that the injector resolves RoomConfiguratorViewModel to the presenter. Binding tests should check that setViewModel still registers the model under field id 3 and sets dirty bit 8.